The SDK's shared Volley request queue cannot be created on current Android. Building it runs into a legacy HTTP client branch whose classes the platform no longer ships. The queue should build and start reliably there, so the game can launch and reach its title screen.

Today VolleySingleton's constructor calls Volley.newRequestQueue with the application context. That helper picks an HTTP stack itself, and it carries a branch for the old Apache-based client. The classes behind that branch are gone from current Android, so creating the queue can fail. Every SDK service shares this queue, so the failure probably takes down startup in general, not just networking. I can avoid the helper entirely by assembling the queue the way newRequestQueue does on modern Android: a DiskBasedCache in a "volley" subdirectory of the application's cache dir, and a BasicNetwork over HurlStack. Then I call start(), which the helper did for me. Keeping getApplicationContext() still matters, because callers may pass an Activity and the queue outlives it.

Patching around the helper or adding the legacy library would keep the dead dependency alive, so building the queue directly is cleaner. To check the fix end to end, a Robolectric test should boot the game and run until the current screen is MainScreen, with no errors recorded along the way. That exercises the singleton during real startup, and making RatingDialog public probably supports that harness.